Some names in the personal details screen mislead the reader. The error row goes through a generic class called ValueText, and the save button's invoke takes its LazyItemScope under the name "item". Both names should say what they hold, so readers and maintainers don't misread the screen.

In PersonalDetailsScreen the error row is built with `with(ValueText(it, c)) { invoke() }`. That class only shows the error message, but its name reads like a general-purpose text helper. SaveButtonItem's `invoke` takes a LazyItemScope parameter called `item`, which looks like a list element rather than a scope. No behaviour is wrong. The problem is only that the names hide intent. A matching sweep renames other misleading identifiers across the app, for example SaleSubmitResultItemLambda to PaymentMethodChip and BrandLabel to UnlockLabel.

I'm renaming the class to PersonalDetailsErrorItem, in line with PersonalDetailsGenderItem beside it, and I'm updating this call site. I'm renaming the parameter to `scope`. Callers pass it positionally, `(this)`, so the call sites stay as they are. One thing needs a look: SaveButtonItem's body may still refer to the old parameter name. Any other uses of ValueText also need checking. There are no new semantics to test. A compile plus a quick look at the error and saved states is enough.